On the show detail screen, the menu's "video download" and "playback feedback" entries do nothing when tapped. Tapping download should open the download page with the current episode list. Tapping feedback should open the feedback form already filled in with the show name, series id and current episode id, so users can report playback problems or save episodes.

The generated view binding in AmjDetailActivity_ looks up views such as tv_adventure_media, tv_search_pager and inviteUserText, and attaches click listeners that forward to onMenuClick. Each listener is only attached when its view exists, because the binder null-checks the view first. tv_video_download and tv_play_feedback are never looked up, so those menu items have no listener and taps go nowhere. The fix is to look both views up through internalFindViewById and wire each one to onMenuClick in the same null-guarded way as the other menu entries. Routing them through onMenuClick keeps all menu dispatch in one place rather than adding special handlers.

onMenuClick probably still needs branches for these two ids that start DownloadVideoActivity_ and FeedbackActivity_ with the right extras, and the annotated click list should probably include both ids. A test should open a detail page, click each item and check the started intent. The download intent should carry the mEpisodeDetailBeanList with the expected count. The feedback intent should carry mMovieName, mSeriesId and mEpisodeId.